In the bonus ratio calculation, the rule for which cart items count, accruing and discountable, is written out twice: once for the subtotal and once for the discount. The two copies can drift apart and produce a wrong ratio. I want the rule defined once, with unchanged results.

Right now `bonusRatio` passes the same lambda inline twice. One copy goes to `totalBonusPrice` and the other to `CartDiscountCalculator.getTotalDiscount`. Each keeps items whose `bonuses?.accrual` is true and whose `cartSettings.discount` is set. The ratio only makes sense if the numerator and the denominator cover exactly the same items. If someone edits one copy later and not the other, the discount gets divided by a subtotal over a different set, and nothing would catch it. I'm pulling the predicate into a single local value typed on `CartItem`, passing it to both calls, and adding a comment that says why they share it.

A private top-level function would work too. But the rule is only used here, so a local value keeps it close to where it matters. Behaviour should stay the same, including the zero-subtotal guard that returns 0.0. Both callees probably take a predicate parameter already, so nothing else should need to change, though their signatures still need a quick check. A test should check a mixed basket and confirm that non-accruing or non-discountable items are left out of both sums. For example, a 100 discount over a 500 subtotal should give 0.2.